Several helper and activity methods carry a confusing "2" suffix: insertCategory2, deleteAllCategories2, insertAttachment2, handleDrawerItemClick2, restoreNote2 and others. The names should drop the suffix so they read naturally and match their log messages. Callers and tests need to keep working with the plain names.

Across the codebase, methods such as CategoryTableHelper.insertCategory2, deleteCategory2 and deleteAllCategories2, AttachmentTableHelper.insertAttachment2 and getListOfAttachments2, MainActivity.handleDrawerItemClick2, and SelectedNotesActions.restoreNote2 have a numeric suffix whose meaning is unclear. In AddCategoryActivity the log lines already say "finishEditing()" and "saveCategory()", so the suffix is noise, and it makes readers ask whether some other variant exists. The fix is a plain rename. I need to check that no method with the unsuffixed name already exists in these classes. If one does, the rename would collide or create a confusing overload.

This test class calls handleDrawerItemClick2 in its drawer-selection helper and insertCategory2 in two category tests, so those calls switch to the new names. The same applies to the other tests, to JsonHelperImpl's backup and import code, and to AddCategoryActivity. Behaviour should not change. The existing tests that insert categories and open the drawer should still pass unchanged once everything compiles.